When a user taps topics quickly on the content controls screen, selecting or muting several in a row, the preference and muted topic lists can end up wrong. A toggle may be lost, or a topic may come back after it was removed. Overlapping taps each start their own update and can overwrite each other's results. Each toggle should apply on top of the result of the one before it, so that the shown lists always match what the user actually tapped, however fast they tap.

Right now each toggle in ContentControlsViewModel picks either preferenceTopics or mutedTopics as `list`. It then launches a coroutine on Dispatchers.Main that hands the current list to toggleTopicsUseCase on Dispatchers.IO. When that returns, it clears the list, refills it with the result and pushes a copy into _preferenceTopicsFlow or _mutedTopicsFlow. The coroutine suspends while the IO work runs, so a second tap can start its own coroutine and hand the same unchanged list to the use case before the first result comes back. Whichever call finishes last wins, and the other toggle is silently dropped. The list is also read on IO while another coroutine may be clearing it on Main.

The fix is to run each toggle's whole read–compute–write section one at a time. A coroutine Mutex held with withLock around that section does this without blocking the main thread, and the second toggle then sees the list the first one produced. I'd rather do this than cancel the previous Job, because that would throw away a real user action. I'd also rather not rely on the Main dispatcher alone, since the suspension point is exactly where the race happens. One mutex covers both lists. The lists are independent, but toggles are rare and user-paced, so one lock keeps things simple. The use case also receives viewModelScope and may launch more work; anything it launches runs outside the lock, and that probably needs a look.

A test should fire several toggles back to back with a suspending fake use case and check that the final flow values show every toggle applied in order.